The intent-handling task calls NetworkPolicy.schedule and UploadScheduler.triggerUpload. Those methods have been renamed in the scheduling and upload classes, so this file no longer compiles. Its calls need to match the renamed API while keeping the same scheduling and upload behaviour when the broadcast fires.

IntentActionTask.run reads the intent's action and checks it against two values. If either matches, it logs, then asks NetworkPolicy to schedule work, passing 0 when the action equals one value and 2 otherwise, with forceSend false. It then asks UploadScheduler to start an upload. NetworkPolicy now exposes scheduleTask(int, boolean) in place of schedule, and EventUploadTask already calls scheduleTask, so I update this call site the same way. The upload entry point on UploadScheduler is probably now requestUpload. I still need to check that class to confirm the name and that the method takes no arguments.

This is a rename only. The action checks, the 0/2 choice, the false flag and the logging all stay the same. I don't plan to add wrappers under the old names, because other callers are moving to the new ones too. A test should confirm that a matching action still leads to exactly one scheduleTask call with the right code, followed by one upload request.